Across the app, strike-through prices are set by overwriting the TextView paint's flags, so every other paint flag is wiped (anti-aliasing, for example). The struck-through "original price" text should keep its normal rendering and simply gain a strike-through line.

In HomeDiscountWealAdapter the market price view tv_market_price gets its text and then has paint.flags assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set. Whatever the paint already carried, such as anti-aliasing, is lost, which probably makes the text render worse than the neighbouring price. The fix is to OR the strike-through bit into the existing flags instead of assigning it. I could reach for a shared extension helper, but the same one-liner pattern repeats in many adapters and activities. Applying the identical in-place fix everywhere keeps each change local and obvious.

Views are recycled, so the OR runs repeatedly on the same paint. That is fine because setting the bit again is idempotent. Every other place that assigns STRIKE_THRU_TEXT_FLAG directly needs the same treatment, along with any comment that claims the assignment drops other flags. A test should check that after binding, the paint flags contain both the strike-through bit and whatever flags were set before, such as the anti-alias flag.